The members-injector and component classes still declare their dependencies through the opaque types cpq and cwK rather than the standard Dagger and JSR-330 interfaces. Because of this, ContactsVerifyingJobInjector2 and its sibling injectors cannot be used wherever a real MembersInjector or Provider is expected, and readers cannot easily tell what those types mean. Every injector, including ContactsVerifyingJobInjector2, should implement dagger.MembersInjector and hold javax.inject.Provider fields. Their behaviour, field names and constructor and factory argument order must stay as they are.

Right now ContactsVerifyingJobInjector2 implements cpq<ContactsVerifyingJob> and stores three cwK fields: conversationsApiServiceProvider, analyticsTrackerProvider and dbPersisterProvider. The constructor and the static create factory take the same three cwK parameters in that order, and create returns a cpq. The names are unclear. From the way they are used, cpq plays the role of a members injector and cwK the role of a provider. The same opaque pair appears in the injectors for help, sinbin, vouchers and lead status, and in ConversationsComponentImpl.

The most direct fix is to swap the types in place. I will import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field declarations, both parameter lists and the return type of create. Wrapping or adapting cpq and cwK would keep the opaque types alive, and callers would still not see standard interfaces. A straight substitution leaves the field names, the constructor assignments and the argument order unchanged, so call sites only need updated types, not reordered arguments.

The rest of the injection logic in this class probably only calls get() on each provider, which Provider supports. I still need to check that the body treats the fields that way. Every caller of create also needs a look. The component that builds this injector has to pass Provider instances, which fits ConversationsComponentImpl moving its fields to Provider as part of the same effort. A test should call create with three stub providers, inject a ContactsVerifyingJob, and confirm that each field receives the value from its matching provider. That catches any mix-up between the two conversations-related providers.